The suspend-state classes for PhotoEnhancer, such as the one for retryUpload, extend a custom continuations.ContinuationBase. They should be built on the standard Kotlin coroutine continuation types instead, so these states can take part in ordinary Kotlin coroutine machinery rather than a separate, parallel abstraction.

Right now ResolveContinuation holds the locals of PhotoEnhancer.retryUpload (service, name, sortKey, resumeState and the outer reference). It extends ContinuationBase and its constructor accepts a ContinuationBase completion, which it passes to super. That ties every caller to the custom base type. Any plain Kotlin Continuation handed in as the completion would not type-check. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to the Continuation interface. I'll widen it instead of narrowing it to ContinuationImpl, because a completion can be any continuation.

The same swap has to happen in every sibling state class: Start, Error, Persist, Download, Upload, Extract, ReadJson, Fetch and WriteJson. PhotoEnhancer's call sites and its resume logic also still need a look. They may depend on members of ContinuationBase that ContinuationImpl names or exposes differently, or that it lacks. A test should resume retryUpload through a standard Kotlin continuation and check that the saved fields and resumeState survive a suspension.